The goals screen's charts talk to the charting library through short, unclear names like `d.c.a.a.d.m`, `j_2`, `c_2`, `o(...)`, `g()` and `J0(...)`. Nobody can tell what these calls do or check them against the library's documented API, and the same names appear in the other chart screens. I want the goals screen to use the charting library's normal, readable classes and methods. The weekly bar chart, the pie breakdown, and the selection dialogs should behave exactly as they do now. The code should then be maintainable and should build against the library as published.

Right now GoalsFragment builds its pie breakdown from objects of type `d.c.a.a.d.m`, collects them into a `d.c.a.a.d.l`, and wraps that in a `d.c.a.a.d.k_2`. It styles the set through calls like `J0`, `H0`, `G0`, `I0`, `x0`, `w0` and `v0`. Value text comes from an anonymous `d.c.a.a.e.c_2` overriding `f`. Both chart listeners are anonymous `d.c.a.a.h.d_2` implementations with methods `a(j_2, c_2)` and `b()`. The charts themselves are driven by `o(6, 0, true)`, `g()`, `x(...)`, `q(null)` and `getOnTouchListener().d(null)`. None of these names say what they mean. That is the whole problem: behaviour is fine, but every line has to be reverse-guessed, and the code cannot be checked against the library's own API.

The fix is to swap each reference for the readable class or method in `com.github.mikephil.charting` with the same role:
- `PieEntry`, `PieDataSet` and `PieData` for the pie model.
- `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()` for both listeners.
- `ValueFormatter.getPieLabel(float, PieEntry)` for the slice text.
- The named setters: `setYValuePosition(OUTSIDE_SLICE)`, the value-line lengths and colour, text size and colour, `setColors`, `setExtraOffsets`, and `setEnabled(false)` on the description and legend.
- `highlightValue`, `clear`, `highlightValues(null)` and `setLastHighlighted(null)` for the chart calls.

I'd rather map every call straight to the named API than add a thin wrapper or keep a mix of names. A wrapper would only move the unclear names somewhere else. The same mapping is happening in the challenges view model and the goal bar renderer, so doing it uniformly keeps the screens consistent.

The logic around the calls must stay exactly as it is:
- `createSectionEntry` still sizes each slice at `Math.max(value, total * 0.1f)` and keeps the real minutes as the entry's data. The formatter prints that data followed by an apostrophe, so the label shows minutes, not the inflated slice size.
- When all categories round to zero, the three equal slices still appear.
- The pie listener casts to `PieEntry` and reads `getLabel()`. It then compares that label against the same string resources used in `showBreakdown`, so the titles must keep matching.
- The bar listener casts `getData()` to `TrackedData` and uses `(int) h.getX()` for the label highlight.
- On first load and on "nothing selected", the chart calls `highlightValue(6, 0, true)`: x of 6, the first data set, and the listener is called.

One risk is the formatter. If I pick the wrong hook on `ValueFormatter`, the default text would silently replace the minutes. Keeping `@Override` on `getPieLabel` makes the compiler catch a mismatch. The same applies to the listener methods.

Alongside this file, the other chart code has to move to the same names. That means the view model feeding pie and bar data, and `GoalBarRenderer`, which extends the bar renderer. `GoalXAxisRenderer` probably needs a look too, since `loadWeeklyChart` casts the chart's x-axis renderer to it. The imports here change to the named library classes, and the old short imports go away.

A test should pin down:
- With hideIfZero set and zero visual seconds, the pie is cleared and the container is gone.
- Otherwise the pie holds three entries: each slice is at least a tenth of the sum, and each label shows the rounded minutes with an apostrophe.
- Tapping a slice opens the dialog for that section, and dismissing it clears the highlight.
- After the weekly load, day index 6 is highlighted and the x-axis label follows a bar selection.